The board picker dialog still records the chosen board type on the old per-device state. The rest of the bootloader now keeps the board identity on the session state, and the firmware compatibility check reads it from there. A board picked by hand is therefore not seen when firmware is chosen. The picker should set the board identity the check reads, and show its confirmation toast from the owning activity.

Today `DeviceSelectListener.onClick` reads the picked label from the adapter and toasts it through `owner.getAppContext()`. It then maps the index to a board code on `Bootloader.device.deviceType`: 0 and 4 give 0x10, while 1, 2, 3 and 5 give 0x14. The default branch writes four codes in a row, so 0x14 is the value that sticks. `FirmwareSelectListener` now compares `Bootloader.session.boardId` against the firmware entry's `deviceType`, so a manual pick written to the old field never reaches that comparison. The sibling `Stm8lSelectListener` and `Stm32fSelectListener` are moving to `session.boardId` and `owner.getActivity()` in the same way.

I keep the index-to-code mapping exactly as it is and change only where the value goes and which context the toast uses. Re-mapping indices is a separate concern. Other readers of `Bootloader.device` still need a look so nothing keeps reading a stale type. A test should pin that indices 0 and 4 leave `session.boardId` at 0x10 and 1, 2, 3 and 5 leave it at 0x14. It should also check that an index outside those cases ends up at 0x14, and that a later firmware selection compares against that value.